When the user has not chosen a storage location, the default folder for PDFs made from a scan is built through opaque helper calls whose meaning cannot be read. The default should plainly be a PDFEditor folder under Documents on Android 11 and newer, or under the external storage root on older versions.

In createPdf, the fallback for the "storage_location" preference comes from androidx.activity.result.c.k on Android R and newer, and from androidx.constraintlayout.core.motion.a_2.h on older versions. Those names are unclear. They belong to library packages that have nothing to do with file paths, so I cannot confirm from these calls which base directory the app really uses. I will build the string directly instead: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/PDFEditor" for R and newer, and Environment.getExternalStorageDirectory() plus "/PDFEditor" otherwise. Concatenating a File gives its path, so "/PDFfiles" still follows cleanly.

The same fallback is repeated in FileHelper.getStorageLocation and ExtractTextActivity, so I am changing them in the same way. The two text-output helpers in ExtractTextActivity also get readable replacements. I am not routing createPdf through FileHelper, because that method reads the default shared preferences, and whether prefs here is that same instance still needs a look. A test should check that, with no preference set, pdfPath ends in PDFEditor/PDFfiles under the correct base directory for each SDK branch, and that a saved preference still wins.